The activities build their lazily resolved view models, and the boarding screen builds its page list, through calls to an unclear helper, `app.scheduler.f_2`, with methods named `E` and `d`. A reader cannot tell what these calls do without opening the helper. The boarding, splash and settings screens should use the standard Kotlin library for these jobs instead, so the code reads plainly and no longer depends on that helper. Behaviour must stay exactly the same.

Right now `BoardingActivity` calls `f_2.E(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))` to build `viewModelLazy`, and `f_2.d(pages)` to turn the `BoardingPage` array into `adapter.pages`. From the arguments and the type of `viewModelLazy`, `E` probably creates a `kotlin.Lazy` with the given thread-safety mode, and `d` probably wraps an array as a list. I still need to check `f_2` to confirm this. `SplashActivity` and `SettingsActivity` make the same `E` call. The plan is to call `LazyKt.lazy(mode, initializer)` and `CollectionsKt.listOf(array)` directly. That makes the intent obvious and matches what the comments already say about NONE.

The mode stays NONE. The comments rely on that: NONE means no locking, so the view model must be read from a single thread. So I must not switch to the one-argument `lazy`, which defaults to SYNCHRONIZED. I should check what `listOf(array)` returns compared with `d`. It is probably a list backed by the array, and since the page order must stay the array order, a backed list is fine. I'll search the project for any other users of `f_2.E` and `f_2.d` and convert them too, then drop the now-unused import. A test should confirm that the boarding adapter receives four pages in array order, and that each activity's view model resolves only once, on first access.